The keyboard listener in signup uses an in-house ViewCompat/WindowInsetsCompat wrapper with unreadable calls like `ViewCompat.i` and `insets.a.p(8)`. It should use the standard AndroidX insets API so the IME visibility check is readable and maintainable. Its behaviour must not change.

Today `KeyboardLayoutListener` imports `ViewCompat` and `WindowInsetsCompat` from `app.ui`. On each global layout it calls `ViewCompat.i(view)` to get insets. It treats null insets as an open keyboard, otherwise `insets.a.p(8)`, and it writes `KeyboardState.Opened` or `Closed` into the `MutableState`. Nobody reading this can tell what `i`, `a` or `p(8)` mean. I take them to be root insets and an IME visibility check, since 8 matches the IME type mask in AndroidX.

I'll switch the imports to `androidx.core.view`, and I'll use `getRootWindowInsets` and `isVisible(WindowInsetsCompat.Type.ime())`. I'll keep the null-means-open rule and its comment unchanged. Other files, such as the pager, move to the same androidx classes. The pager still imports `app.ui.OnApplyWindowInsetsListener`, so I need to check whether that mix compiles. A test should check three cases: null insets give Opened, a visible IME gives Opened, and a hidden IME gives Closed.